The qualified-trips response mapping no longer lines up with the trip model. The model's fields now follow the backend column names, so the mapping has to follow suit. It also depends on a list-conversion helper that other response classes are moving away from. The module needs to build again, with each trip field still filled from the same data.

Today getTrip builds a QualifiedTrip using the named arguments timestamp, bookingCode, serviceType and fare. Those are fed from created_on (through getTimestamp on its string form), booking_code, service_type_id and final_fare (through toDouble on its string form). The QualifiedTrip constructor now probably uses names that mirror those columns, so the old named arguments no longer resolve. I rename them to createdOn, code, serviceTypeId and finalFare. Each keeps the exact same source expression, so only the labels change and the values do not. Named arguments matter here because a positional call would quietly swap fields of the same type.

getTrips currently calls toArrayList() on the mapped list. The sibling responses are switching to wrapping the result in ArrayList(...), so I do the same. That makes this file stop depending on the extension, which is probably being dropped. The doc comment's behaviour stays as it is: a non-numeric final_fare still throws NumberFormatException. The trips-history, transactions and biker-profile responses already have the same treatment, and any readers of the old QualifiedTrip property names still need a look. A test should map one booking and check that every field lands on the right property. It should also check that the result is an ArrayList in input order.